The click listeners around the song list assign `SongListFragment.INITIAL_INDEX` to local variables that are never read. These dead reads clutter the handlers and suggest the index matters when it does not. Behavior should stay the same; only the noise should go.

In `StopClickListener.onClick`, both the index-0 branch and the default branch begin by copying `SongListFragment.INITIAL_INDEX` into a local, `stopCaseIndex` or `closeCaseIndex`. Neither value is used afterward. The branches then null-check the owner fragment and either talk to `fragment.listener` or call `closeFragment()`. The same pattern shows up in the empty click listener and in the item-click listener. There the read is either the whole body or discarded before `checkNotNullParameter`. So I am dropping the dead locals. I am not trying to find a role for the constant, because nothing in these handlers depends on it.

The edge case to check is whether reading the static field has a side effect the handlers rely on. The read could trigger class initialization of `SongListFragment`. In these branches the owner is already an instance of it, so the class is probably initialized by then, but I will still confirm that nothing hinges on that. A test should show that stop, close and the default branch still reach the listener or `closeFragment()` exactly as they do today.